The checkout address code refers to RxJava, Retrofit and AndroidX lifecycle types by one-letter names such as k, m, z and s. The repository, the contract interface and the view model all spell their return types as k<z<g0>> or k<RemoteResponse<...>>, and LiveData fields as s<...>. That makes the code hard to read and review, and hard to line up with library documentation. I want these signatures and fields written with the libraries' real, readable types. The behaviour of every address call must stay exactly as it is now.

Right now CheckoutAddressRepository implements CheckoutAddressApi as a thin pass-through to the services object. Each override hands back whatever the matching endpoint returns: getLmsProducts, updateAddress, selectAddress, removeAddress, checkPincode, addAddress, selectAddressForCheckout, getCheckoutAddressPage and setDefaultAddress. The return types are written as io.reactivex.k and retrofit2.z, so the reader has to guess that these are a one-shot reactive stream and a Retrofit HTTP response wrapper. The view model has the same problem with lifecycle s for its LiveData fields, and GstActionRunnable calls d(), a(...) and b(...) where the library names are getValue, subscribe and add.

The plan is to say what the types actually are: Single for the stream and Response for the Retrofit wrapper. I do it in the interface and the repository together, because the overrides have to match the contract's signatures exactly. The alternative, aliasing or wrapping at call sites, leaves the confusing names at the boundary, and the boundary is where people read. No method bodies change. deleteAddress keeps its b.j null check on addressId, and the comments about ProductItem typing and the cart-summary return stay as they are. okhttp3.g0 remains as the body type. Whether it should become ResponseBody is a separate question that I leave alone.

Other code has to move in step. The view model's fields become MutableLiveData, its io.reactivex.m import becomes Single, and GstActionRunnable's subscription path needs ConsumerSingleObserver, subscribe and CompositeDisposable.add. The raw-typed method at the end of the interface, whose doc comment says callers must cast, is outside these hunks and probably needs a look too. Callers such as the fragments and the services declaration on AddressApi probably need checking to confirm their signatures already produce Single<Response<g0>> and Single<RemoteResponse<...>>. If they don't, the return statements won't compile.

Since behaviour shouldn't shift, the tests should pin it down at the contract level. Each repository method should forward its arguments to the corresponding services method and return the same Single instance. deleteAddress should still reject a null addressId. A view-model test should subscribe through the stubbed schedulers and check that success and error reach the LiveData fields as before, including the serviceableCities-null guard that decides whether cities are fetched.